The avatar in the comment list loads through Glide calls with unclear one-letter names, such as `.l()` on the request options and `.a(...)` when applying them. No one can tell what the avatar request does. The Glide calls should use their readable names so the intended cropping and option application are clear and easy to maintain.

In CommentViewHolder, `avatarOptions` is built with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).l()`. The bind code then runs `imageLoader.load(avatarUrl).a(avatarOptions).E0(ivArtistAvatar)` when `avatarUrl` is non-empty. The other option builders in the project probably take the no-argument `l()` to mean center-crop, and the same pattern is being renamed to `centerCrop()` elsewhere. So I rename `l()` to `centerCrop()`. The request method `.a(avatarOptions)` takes a RequestOptions, which makes it the apply step, so I rename it to `apply(avatarOptions)`.

I leave `.E0(...)` alone, because I'm not sure enough what it maps to. The disk cache strategy and the empty-URL guard stay the same. Sibling holders such as OptionAdapter and CollectionViewHolder already have `l()` renamed to `centerCrop()`. A test should check that a non-empty URL still loads into `ivArtistAvatar` with center-crop and DATA caching, and that an empty URL skips loading.